When a camera or server reply arrives malformed, the socket handling code swallows the JSON error and only prints a stack trace. The caller is never told, so the UI waits forever for a camera action or a live-view request that has already failed. A reply with no "result" object can also crash the app. Malformed replies should show up as failures and should not crash.

Today the first catch block, around line 390, prints the stack trace and returns, so `callback` never hears about the failure. The watch-live response handler has the same problem. It removes the entry from `pendingRequests` under the lock and then parses the rest of the message. If parsing throws, the request has been consumed but nobody is notified, and no later reply can complete it. In the clip-check path, `msg.optJSONObject("result")` can return null, and then `result.optInt("status")` throws a NullPointerException. That same path also calls `socketManager.callback` without checking it for null.

My fix is to call `onCameraError()` in the first catch. In the watch-live handler I call `onWatchLiveFailed()` only when the pending entry was actually removed, and I track that with a local flag. I don't fail every exception there, because a reply with no matching pending request returns early by design, and an exception thrown before the removal should not produce a spurious failure. A missing result falls back to status 0, which leads to the existing "not saved" branch, not a crash. Tests should cover a malformed watch-live reply that has a pending id (failure callback fires), one without a pending id (no callback), and a checkClip reply with no result.